In the tablet test, switching to the tour map tab only checks that the info fragment container is not GONE. That check passes even when the map's own controls are not actually shown. The test should confirm that the tour map fragment's view has loaded and that its diagram switch is visible to the user.

Right now the last step of the tablet test clicks the right tab and waits until the fragment in info_fragment_contaienr is a TourMapFragment. It then asserts that the container's visibility is not View.GONE. This is weak. The container could be INVISIBLE, or its parent could be hidden, and the check would still pass. It also says nothing about the map fragment's content. A fragment can be attached before its view exists, so the wait may also finish too early for any view inspection.

I'll extend the waitFor condition so it also requires the fragment's getView() to be non-null. Then I'll fetch that view and assert that tour_diagram_switch inside it isShown(). isShown() walks the ancestor chain, so it catches a hidden parent where a plain visibility check on one view would not. With that change assertNotEquals has no remaining use in the file, so its import goes.